In ChangePinCreationCallback, the parameter of acceptAuthenticationRequest is named pinBytes. It is really a char array holding the new PIN the user just entered. The class also has a currentPin field, so "pinBytes" is both wrong about the type and unclear about which PIN it is. That makes the validation, storage and cleanup logic harder to follow. The parameter should have a name that says it is the new PIN. Behaviour must stay the same.

Today acceptAuthenticationRequest receives a char[] called pinBytes. It passes it to pinValidator.checkPin. On success it hands it to PinStoreMapper after deriving the key from currentPin, and it also gives it to PinCreationCleanup. On error it zeroes the array with Arrays.fill and asks for another attempt. The name suggests a byte array, and it gives no hint that this is the new PIN rather than currentPin. That distinction matters in this method because both PINs are used together. The existing comment already calls it "the new PIN", so newPin matches how the code is described.

I'm renaming the parameter to newPin and updating every use inside the method: the checkPin call, both constructor arguments in onSuccess, and the null check and fill in onError. The anonymous MirovelPinValidationHandler captures the parameter, so every reference in onSuccess and onError has to change along with it. Nothing outside the method refers to a parameter name, so no other file needs edits. Behaviour is identical, so no new test is needed. Existing tests for the change-PIN flow should still pass, in particular those checking that a rejected new PIN is zeroed while currentPin is kept for the retry.